The base Glance state definition that keeps a widget's state in a DataStore file is hard to use and hard to maintain. It is untyped, its members have unclear names, and the abstract default-value hook does not tell the state definition what it returns. So definitions such as the consumed and fasting ones cannot say which state they hold, and callers must cast. I want the base class to be typed by the state it stores and to implement the Glance state-definition contract under its real method names. Storage must stay the same: JSON in a file named after the definition, with unreadable data reported as corruption.

Today the class implements an interface whose methods carry unclear names (a, b), and it stores a raw serializer and a delegate that hands back an untyped store. The anonymous serializer inside the constructor decodes the input stream into an AppState through an unclear helper chain. It turns one unclear exception type into a "Could not read data: …" corruption error. Writing encodes the value, writes the bytes, and closes the stream on both the success and failure paths. The subclass hook is called getDefaultValue2 and returns a bare AppState. Every definition therefore shares one erased type, and anything that reads the store has to cast.

The real need is type information. ConsumedInfoDefinition and FastingInfoDefinition should be able to extend the base as SerializedDataStore<ConsumedInfo> and SerializedDataStore<FastingInfo>. Then GlanceStateDefinition<T> carries the state type through to getDataStore and to updateAppWidgetState. So I make the class generic over T extends AppState. The serializer field becomes KSerializer<T> and the delegate becomes ReadOnlyProperty<Context, DataStore<T>>. The inner anonymous class becomes a Serializer<T> with its proper readFrom and writeTo names and Continuation parameters. For the codec I call Json.Default decodeFromString and encodeToString directly. The error path catches SerializationException and rethrows it as CorruptionException. That keeps the same message text, so an unreadable file still counts as corruption and is not silently replaced.

I considered keeping getDefaultValue2 as the abstract name so subclasses stay untouched. But I want the hook to match the Serializer's plain getDefaultValue, so I rename the abstract method to getDefaultValue returning T. Then I hit a trap. Inside the anonymous Serializer, an unqualified getDefaultValue() would resolve to the Serializer's own override and recurse forever. The call has to be qualified as SerializedDataStore.this.getDefaultValue(). Subclasses that implemented getDefaultValue2 must be renamed to match. The consumed and fasting definitions already describe their default as the Unavailable emptyState; I still need to check that each one actually implements the new name.

The old delegate construction passed a run of nulls and a mask value. I replace that with explicit arguments: no corruption handler, a migrations producer that returns an empty list, and a scope built from Dispatchers.getIO() plus a SupervisorJob. These are probably the values the library would pick by default anyway. Spelling them out makes it clear what the store runs on and avoids depending on a default-argument mask. The write path keeps its shape: encode to a byte array, write, closeFinally with the throwable or null, and return Unit.INSTANCE. The outer catch still rethrows through sneakyThrow, because writeTo declares no checked exceptions.

Some behaviour stays deliberately the same. getLocation still ignores fileKey and returns dataStoreFile(context, fileName). getDataStore still ignores both fileKey and the continuation and returns the one store the delegate shares across every context. The delegate lookup still passes delegatedProperties[0], now typed as KProperty<?>[] and built with Reflection.property1 over a PropertyReference1Impl for "dataStore". BUFFER_SIZE stays 8. Callers also need a look: UnitsToggleAction should refer to ConsumedInfoDefinition.INSTANCE, which is the static field the definition declares.

A test should round-trip a concrete state through writeTo and readFrom and get an equal value back. Feeding malformed bytes should raise CorruptionException with the "Could not read data:" prefix. An empty store should yield the subclass's emptyState. Two different fileKeys should resolve to the same file location and the same DataStore instance. Finally, a test should confirm that getDefaultValue from the Serializer returns the subclass's value and does not overflow the stack.